The delete-confirmation dialog on the assigned waybill/material list screen is built through an unclear, cryptically named builder (`f_2.a_2`) and not through the popup library's documented `XPopup.Builder`. This is hard to read and to maintain, and it does not match the other screens that are moving to the same builder. The dialog should look and work exactly as it does now.

In `AssignWtNoAndMtGrListActivity`, tapping the delete button on a list item runs `ClickThrottle.isFastClick()` and then builds a confirm dialog with `new f_2.a_2(this)` and `asConfirm("操作提示", "确认删除该指定记录？", "取消", "确定", ...)`. The item is looked up by position only when the user confirms. The file already imports `BasePopupView` from `com.lxj.xpopup.core`, so it already uses the XPopup library. The oddly named `f_2.a_2` is probably that same library's builder under an unclear name. Other screens are being switched to `XPopup.Builder`. Some of them also rename calls such as `v()`/`w()` to `show()` and `a(...)` to `asConfirm(...)`.

Here the call is already spelled `asConfirm`, so I only need to construct `XPopup.Builder` in its place, import `com.lxj.xpopup.XPopup`, and drop the `f.m.b.f_2` import. The rest of the chained call and the confirm lambda stay as they are. I should still check that the end of that chain calls the builder's `show()`, and that no other use of `f_2` is left in this file. A test should pin down two things: the dialog appears with the same title, message and button texts, and the record at the current position is removed only when the user taps 确定.